On Android 13 and newer, the single-shot connection's scan-result broadcast receiver is registered at runtime without declaring whether it is exported. The delivering intent is also not restricted to our own app. Separately, teardown can crash if the bond state receiver was never registered. Scanning should keep working on new Android versions, and cleanup should never throw.

Right now the code calls appContext.registerReceiver(scanResultReceiver, filter) for ACTION_SCAN_RESULT with no export flag. Newer platforms expect runtime receivers to declare exported or not. Only our own scanner delivers this action, so on TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. The Intent that carries EXTRA_MAC_ADDRESS is built with only an action. Probably it is wrapped in a PendingIntent for the scan callback, using the flags computed just after. A receiver that is not exported only gets broadcasts aimed at our package, so I'll call setPackage(appContext.getPackageName()) on that intent. That keeps results arriving on all versions.

In cleanup, unregisterReceiver(bondStateReceiver) runs whenever the field is non-null. That can be true even when registration never happened or the receiver was already removed, and then the call throws IllegalArgumentException. I'll catch that exception and log at debug level instead of crashing. Clearing the field on every path would be stricter, but how it is handled elsewhere still needs a look. A test should check that scan results are delivered on API 33+, and that close survives a bond receiver that was never registered.